On a phone whose locale writes decimals with a comma, such as German, saving a sport target from the sport target screen probably fails. It may not save, or it may store the wrong distance. The goal should save, the screen should close, and the stored distance should equal the kilometres the recommended option shows. Users outside English-style locales need this to work.

The sport target screen shows its recommended figures as text, and the kilometre value is the third space-separated word. It most likely formats that value with a DecimalFormat, which follows the default locale, so under Locale.GERMANY it produces something like "3,5". If the save path then reads that text back with Float.parseFloat or a similar call, it throws or misreads the number, and the goal never reaches GoalHistoryTable. The same kind of locale mismatch can appear elsewhere, for example in the distance the in-motion screen keeps when switching missions, so those paths need a look too. The better fix is to work from the numeric value or to parse with the same locale-aware format, rather than swapping commas for dots in the string.

For the test, I log in, set Locale.GERMANY as the default for this test only, and launch the screen. I read the km word from the recommended option and click save. I then assert that the activity is finishing and that the stored distance equals that value parsed with Float.parseFloat, within 0.001.